The workbench test helpers cannot drive a command that opens a modal dialog. The test then blocks until someone closes the dialog. They also give no easy way to find the buttons, combos or text fields inside a dialog. New UI tests, covering saving and loading compression profiles and the tree's save, sort and remove actions, need both abilities.

The existing WorkbenchTestUtil has helpers such as ui, press, waitFor and waitForShell for working with the running workbench. It has nothing that runs a command the way a menu item does. If a test calls IHandlerService.executeCommand directly on the UI thread and the handler opens a modal dialog such as Save Profile, the call does not return until the dialog closes, so the test can never reach the dialog to fill it in. To fix this I post the execution with Display.getDefault().asyncExec. The test then goes on, waits for the shell with waitForShell, and works it. Checked exceptions from executeCommand get wrapped in a RuntimeException so a failure shows up instead of being swallowed.

For the second need I add a generic depth-first search, controls(parent, type). It walks getChildren and recurses into every Composite, so the test can pick a Combo, Text or Button out of tab folders and nested composites. It checks isInstance on a child before recursing into it, so composite types like TabFolder are counted too. The new profile and tree-action tests exercise both helpers.